The session-handling code in FeatureDispatcher (checkAppForeground, startSession, updateSessionState) is very hard to follow. It reaches into the host through single-letter accessors and fields such as u(), g(), k(), z(), r(), x(), a_3, m, r and w, and calls helpers named a, b, c, d, T and G. Reviewers cannot tell which value is the "start a new session" flag, which is the session id, or which call logs an event versus sets a user property. The names should say what they mean so the session logic can be reviewed and maintained. Behaviour must not change.

Right now checkAppForeground asks the host's persisted state whether B(now) holds. If it does, it sets the flag m to true and starts a session when the process importance is IMPORTANCE_FOREGROUND. startSession only acts when the config object in a_3 reports f(). In that case it stores the timestamp in q and logs "Session started, time" with the elapsed realtime. It derives the session id as timestamp / 1000, sets the "_sid" property through z().T, stores the id in r, clears m and logs "_s" through z().G. It also logs "_ssr" when the stored w value is non-empty. updateSessionState does the same B check. It sets m and, if a measurement flag is on, calls I() on x(). It then always writes q and starts a session if m is set. The logic is sound, but the names hide it. The comments even have to refer to "m" and "a_3", which tells the reader nothing.

The need is readability, and I want a pure rename. I will give the host accessors names that match their roles: getPersistedState, getClock, getLogs, getEvents, getConfig and getSessions. I will call the config field sessionConfig. In the persisted state, m becomes startNewSession, r becomes sessionId and w becomes ffr. The small property wrappers get set/get in place of a/b/c, the logger gets log, and the event sink gets setUserProperty and logEvent. I am leaving q, B, f, I, w() and G() alone. I do not yet understand them well enough to name them honestly, and a wrong name is worse than an opaque one.

I could instead pull the repeated ((SessionManagerHost) this.delegate) cast into a local variable, or restructure the methods. That would be a separate change mixed into a rename. Keeping the casts and the statement order exactly as they are makes it easy to confirm that only names moved. The odd ((t6.DefaultClock) ...getClock()).getClass() calls followed by System.currentTimeMillis() look strange, but they stay as they are for the same reason.

Order matters in a couple of places. In checkAppForeground, startNewSession is set before the foreground check, so a background process leaves it set. The next updateSessionState call then starts the session. startSession clears the flag only when sessionConfig.f() is true. Otherwise the flag stays set and the code falls into the else branch, which I am not touching. The "_ssr" event still depends on TextUtils.isEmpty of the ffr value, so both null and empty skip it. I need to update the comments that name m and a_3 so they use the new names.

The renames reach past this file. SessionManagerHost has to expose the new accessor names and the sessionConfig field. The persisted-state class needs the renamed fields, and the boolean and long property wrappers, the logger and the event API need the new method names. Every other caller of the old names across the project has to be updated too. I still need to search for those callers, since something outside these methods probably uses u(), z() or the a/b/c wrappers.

Tests should pin down behaviour that must survive the rename. A call to startSession with timestamp 12345 must record session id 12, set "_sid" and log "_s" with that id. It must clear startNewSession, and it must log "_ssr" only when ffr is non-empty. updateSessionState must always write q and must start a session when the flag was set by an earlier call. checkAppForeground must leave the flag set when the process is not in the foreground.